The end-session background job is scheduled through calls whose meaning is unclear, and it builds its foreground notification info with the arguments in the wrong order, so it probably does not compile. Scheduling it should clearly request expedited work that falls back to normal work when quota runs out, and should keep one pending job per session end. This matters so the session reliably closes even when the app is not on screen.

Right now the companion scheduler builds a OneTimeWorkRequest with a network constraint and retry input data, but it also calls a builder method named `d()` and hands the request to `workManager?.b(...)` with just a name and a list. Neither name says what it does, and `b` gives no existing-work policy. In the foreground-info helper, both SDK branches call `ForegroundInfo(id, 0, notification)`. The constructor takes the id, then the Notification, then the service type, so passing 0 where the notification belongs is a type mismatch. I'll keep the random hashCode id and the service type of 0, and only put the notification second.

For scheduling, I'm using `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` so a device that is out of expedited quota still runs the job as ordinary work. I'm using `enqueueUniqueWork` under `PULSATE_END_SESSION_JOB` with `ExistingWorkPolicy.KEEP`, so a second schedule while one is pending does not stack up duplicate end-session requests. The beacon and geofence jobs are getting the same KEEP policy, which keeps all three consistent. REPLACE would instead cancel a job that might already be sending. Both new imports are needed here. A test should check that enqueuing twice leaves a single unique work entry, that the request is expedited with the non-expedited fallback and still carries the CONNECTED constraint, and that the ForegroundInfo returned holds the built notification.